Opening the trip detail screen crashes when a trip has fewer than two usable coordinates. This happens when every point is skipped or only one survives. The map code fits the camera to the route and reads the first and last points, and both fail in these cases. Users should get a short message saying there is no trip data when nothing is usable. A trip with a single point should still show its markers and not crash. The screen should stay open either way.

Today the observer fills activity.mListOfCoordinates, skipping some points, and then builds a LatLngBounds from the whole list. It does this once before the polyline is added and again after it is added. Each time it passes the bounds to animateCamera with padding 50. The code then places a start marker at the first coordinate and an end marker at the last. The existing comment already admits the list can be empty. Even so, nothing guards it, so building the bounds and reading the first or last entry both break. A LatLngBounds built from a single point is also invalid, because the builder needs at least two points, so a one-point trip crashes as well.

I'll handle the two cases separately. If the list is empty there is nothing to draw, so I show a short Toast using R.string.trip_detail_no_trip_data and return early. I still need to confirm that this string resource exists. If the list has exactly one point, I keep going so the polyline and the markers still render. The start and end markers land on the same point, which the marker comment already allows for. In that case I make the bounds nullable, build them only when there is more than one point, and skip the camera animation when they are null. I do this at both places where the bounds are built. I could have returned early for a single point too, but that would hide a valid location from the user.

Tests should cover three cases. An empty list shows the toast and adds no polyline or markers. A single point adds a polyline and markers with no camera call and no crash. Two or more points animate the camera to the bounds just as before.